Typing quickly into the contact search box gives unreliable results. Results can come back in any order and can reflect stale text. Because several searches write into the shared result list at the same moment, the results can also be garbled. Clearing the box can let a late search bring the result list back over the full contact list. Searches should not interfere with each other, and an empty box should always show the full list.

Right now `afterTextChanged` in `ContactsFragment` starts a new `Thread` on every non-empty edit. Each thread clears `searchList`, fills it from `dbUtil.searchContact(condition)` and sends message 1. With fast typing, several threads touch `searchList` at once, while the handler builds a `ContactSearchListAdapter` over that same list on the main thread. The messages arrive in any order. If the user clears the box, the else branch shows `contactLayout`, but a search still in flight can post 1 afterwards. That hides the full list again and shows results for text that is no longer there.

I'll post the search as a Runnable through `handler` instead of spawning threads. Then every write to `searchList` happens on the main thread, where it is also read, and searches run one after another. A lock or a cancellable executor would also work, but `AddTempUsersActivity` is moving its search onto the main thread through its handler as well, so this keeps the two consistent. The cost is that the database query now runs on the UI thread. Whether `searchContact` is fast enough for that still needs a look. Case 1 in the handler should return early when `condition` is empty, so a late result can't override a cleared box. A test should type several characters quickly and check that the results match the final text, then clear the box and check that the contact list stays visible.